The login-mail screen never hears whether its mail was sent. The dispatcher code for that event kind (12) exists only in the library-code file that is kept out of the build. It is written against a holder class and fields that exist nowhere in the tree, so nothing reacts to a successful send, a system error or a failed easy-login mail. I want kind 12 handled by the real dispatcher against the mail login screen's real state holder, with the same behaviour as before. The out-of-build file should no longer claim that kind.

Right now the kind 12 branch lives in EventDispatcherLibraryCode. It is excluded from the build because it depends on classes that exist nowhere in the tree. For kind 12 that dependency is androidx.appcompat.widget.z_2, whose field b holds the view and c the last status. The live EventDispatcher.update jumps from case 11 to case 13. I'd still need to check where an unmatched 12 ends up there, but it is never routed to onEmailRequestEvent. The mail login screen, LoginMailPresenter, therefore never gets setDialogShown(false) or handleSendMailResult.

I'll move the handler into EventDispatcher as a real case 12 rather than keep it parked or stretch another branch to cover it. The logic is already correct; only its holder type is wrong. The screen's actual state holder is MailLoginState, which has resultListener, the view handler whose target is the presenter, and status. I'll cast to that, read mailHolder.resultListener.target as the LoginMailPresenter, and write the result into mailHolder.status. That also removes the extra ViewEventHandler cast the old code needed on b. I'll keep the explicit case rather than relying on any fall-through. The library file notes that higher kinds land on default, and kind 12 would be cast to the wrong screen there.

The behaviour must stay exactly as it is. A null resultListener does nothing. An EmailEvent gives SUCCESS_SEND_MAIL, and the mail is stored on that shared enum constant. A SystemErrorEvent gives SYSTEM_ERROR. An ApiErrorEvent counts as FAILED_SEND_MAIL, with the error attached, only when its tag is "memberEasyLoginGenerate". Every other API error and every other payload maps to NONE and leaves both the holder and the screen untouched. The dialog must be marked closed before handleSendMailResult runs, so the handler can open a new dialog. Storing state on the enum constant is shared mutable state, but this move is not the place to change it.

Besides the new case and method, EventDispatcher needs the MailLoginState import. The library-code file loses its case 12 and its onEmailRequestEvent. Its header has to stop listing kind 12 and z_2 among the missing pieces, and now says callers build kinds 10-15. A test should dispatch to a kind 12 dispatcher holding a MailLoginState. It should check the status and the presenter calls for each of the three result kinds. It should check that an API error with another tag, or an unknown payload, changes nothing, and that a null resultListener is a no-op.